After right-clicking the red crystal wand, its entity check fires far too often. The interval is meant to be a number of game ticks, but it is treated as milliseconds, so the check runs about fifty times faster than intended. It should run at the intended tick rate.

Right now the right-click procedure sets up a scheduled executor and registers two fixed-rate tasks. The dome task already turns PARTICLE_INTERVAL_TICKS into milliseconds by multiplying by 50, since a server tick is 50 ms. The RedCrystalWandTickTask is different: it passes ENTITY_CHECK_INTERVAL_TICKS straight through as a millisecond period. So a value meant to be N ticks becomes N milliseconds, and the entity check runs roughly fifty times more often than planned. That costs CPU and speeds up whatever effect the check applies.

The fix is to multiply that period by 50L, the same conversion the dome task uses. The initial delay of 0 stays, so the first check still happens right away. I keep the conversion inline, as the neighbouring call does, so the two tasks are set up the same way. A test should check that successive runs of the entity task are spaced ENTITY_CHECK_INTERVAL_TICKS × 50 ms apart. The executor's lifecycle and shutdown still need a separate look.